The GL helper code that uploads bitmaps, configures textures, attaches framebuffer textures, allocates texture storage and reads pixels back passes raw integers such as 3553, 10241, 9729, 33071, 36160, 36064, 6408 and 5121 to the GLES20 calls. A reader cannot tell what a call does without looking the numbers up, and a wrong value would be hard to spot in review. The wanted outcome is that every one of these calls uses the named GLES20 enum it means. This should hold across the rendering code, with no change in rendering behaviour.

In this helper, configureTexture binds a texture and sets four parameters using bare integers. uploadBitmapToTexture hands 3553 to GLUtils.texImage2D. attachTexture calls glFramebufferTexture2D with 36160, 36064 and 3553. allocateTexture and readPixels pass 6408 and 5121 for format and type. These numbers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA and GL_UNSIGNED_BYTE, all of which GLES20 already defines. Nothing is functionally wrong. The problem is that the code does not say what it means, and that the comments have to carry the meaning instead.

I want to use the GLES20 constants directly rather than write local named constants or a wrapper. The constants are public static final ints, so the compiler inlines them and the resulting calls are identical. Local names would just copy the platform's own definitions, and that copy could drift. I'll check each mapping with care, because swapping MIN and MAG (10241 versus 10240) or WRAP_S and WRAP_T would alter behaviour while still compiling. The same care applies to the argument order of the texImage2D calls.

The same literals show up elsewhere, so the cleanup covers more than this file. RenderPass repeats the bind, parameter, allocate and attach sequence, and also uses 5126, 33984, 16384 and 5 for GL_FLOAT, GL_TEXTURE0, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. CropRenderer adds 3042 for GL_BLEND. FourPointRenderer uses 770 and 771 for the blend function, and its doc comment names those numbers, so I'll take them out of the comment. That comment also says "mode 5" for the triangle strip, which I still need to look at. Other renderers may carry more literals and need a search.

A test can pin down that nothing changed in behaviour. For example, check that the new named constants equal the old literals, or render a small bitmap through configureTexture and readPixels and compare the output before and after. swapRedAndBlue is untouched, so the readback colours should match exactly.